The single-video editor refers to shared helpers, app state and sticker callbacks by names that no longer match the rest of the editors. The other editing screens (single image, card, advanced photo, progress) now use one common set of names for the folder helper, the sticker operation callbacks (changed, selected, deleted) and the app's music and image-selection state. This screen is out of step, so it no longer builds against them. It needs to use the same names so the project compiles and all editors share one vocabulary. Behaviour must stay exactly as it is.

Right now this activity imports `AppUtils` from the `o` package and calls `AppUtils.getAppFolder(".temp")` to build the path to `single_temp_image.jpg`. Its anonymous `StickerView.StickerOperationListener` implements `onTouched`, `onDelete` and `onEdit`. It reads and writes `app.isMusicSelected` and clears `app.selectedItems`. The sibling editors have already moved to a shared naming. `Activity_Edit_Cards_Layout` implements `onStickerSelected`, `onStickerChanged` and `onStickerDeleted`, and `Activity_SingleImageEdit_Layout` implements `onStickerDeleted`. `Activity_Advance_PhotoEditor_Layout` uses `common.AppUtils` and `AppUtils.getFolderPath(...)`. This screen is the one still on the old names.

The root cause is naming drift. Each screen grew its own names for the same concepts: the callback is called `onEdit` in one place and `onStickerSelected` in another, and the folder helper is `folderPath` in one place and `getAppFolder` in another. I could add aliases or adapter methods so the old names keep working. That would leave two names for every concept, and that duplication is what caused the drift in the first place. Renaming the call sites here matches what the other screens already do and keeps one spelling for each idea.

In the listener, `onTouched` becomes `onStickerChanged` and stays empty. `onDelete` becomes `onStickerDeleted` and still removes the sticker from `canvasLayout`. `onEdit` becomes `onStickerSelected` and keeps its body: it clears `inEdit` on `currentSticker`, reassigns it, and the existing comment about `currentSticker` being non-null still holds. These methods have no `@Override`, so a mismatch shows up only as the anonymous class failing to implement an abstract method. That is a compile error, so the compiler should catch any name I miss. I still want every one of them spelled exactly as the interface declares.

The app-state changes are mechanical, and the control flow around them stays the same. In the result handler, when the result code is -1 and the request code is 101, the code sets `hasCustomMusic` instead of `isMusicSelected` and then calls `prepareMusicPlayer()`. At startup, `hasCustomMusic` decides between calling `playbackController.startPlayback()` directly and launching `MusicPlayerStarter` on a background thread. `onCreate` and `onBackPressed` both clear `selectedImages`, and back still sets `App.isEditorExited` before finishing. The done button gets `SingleVideoDoneClickListener`, which is the name the single-video done handler goes by in the `o` package. The temp path switches to `getFolderPath(".temp")`, and `ResizePhotoTask` still reads that file.

Other parts of the project have to agree with these names: `App` must expose `hasCustomMusic` and `selectedImages`, `common.AppUtils` must provide `getFolderPath` and `currentImagePath`, and the done listener must exist under its new name. I still need to check that any other reader of the music flag or the selection list, such as the music picker or the image chooser, was renamed too. Otherwise the flag gets set under one name and read under another.

Testing should pin down behaviour, not names. The build must compile. Deleting a sticker must remove it from the canvas. Selecting a second sticker must turn off edit mode on the first and turn it on for the new one. A music pick with request code 101 must lead to direct playback on the next start rather than the background starter. The working image path must resolve to `single_temp_image.jpg` inside the `.temp` folder. Pressing back must empty the selected images and set the exit flag.